On the device screen, tapping start feed or stop feed shows a loading dialog, but then the whole app freezes until the server answers the feed request. The spinner stops animating and a slow network can trigger "app not responding". Both buttons should keep the UI responsive, with the dialog live, while the request is pending. The same holds for the similar save, delete and add-device screens.

Right now both click listeners call loadingDialog.show() and then post a runnable with mHandler.postDelayed(..., 100). That runnable calls curtDev.stopFeedFoodWithUserID or startFeedFoodWithUserID, which waits for the server, and then dismisses the dialog. The handler probably runs on the main thread, so the 100 ms delay only lets the dialog draw once before the blocking call freezes it. A longer delay or posting to a different point in the message queue would not help, because the wait still happens on the thread that draws the dialog. The fix is to move the call off the main thread. I'll wrap each runnable in a new Thread(...).start() instead of posting it. The comment above the stop-feed call has to say the call now runs on a worker thread.

The same pattern appears in TaskEditActivity, DirEditTaskActivity, TaskManageFragment and Step4Fragment, so they change together. The result handling in these runnables (showSnackBar and the loadingDialog.dismiss() call) then runs on the worker thread. Step4Fragment posts its failure UI back through mHandler with an isAdded() check. Here the branches after the call still need a look to see whether they also touch views and need the same hand-off to the UI thread. A test should check that the main thread stays responsive while the feed call blocks, and that the dialog is dismissed on success and on failure.